When launching an activity through the launcher fails, because the target class cannot be instantiated or its runIntent call throws, the error is silently swallowed. We need these failures logged with the class name and the underlying exception, so broken activities can be diagnosed instead of just doing nothing.

Right now ActivityLauncher reflectively invokes a method on the listener and then tracks the activity with Analytics. An InvocationTargetException thrown by that invocation is caught and dropped. InstantiationException and IllegalAccessException are also caught with empty blocks. Only the missing-method case logs anything, through Log.e with a message naming analyticsName. So when a launched activity crashes inside runIntent, or its class cannot be created, the user sees nothing happen and the log is empty.

I'll log each of these with Log.e under the same "ActivityLauncher" tag, naming fullname and passing the throwable. For InvocationTargetException I pass getCause(), because the wrapper's own stack trace only points at Method.invoke, and the real failure is the cause. I'll keep catching rather than rethrowing, because one failing listener shouldn't crash the caller. Analytics stays skipped on failure, which makes sense. A test should force each failure path and check that an error entry with the class name and cause is logged.